The room UI tests press buttons by calling performClick on views directly. That skips what a real tap goes through. A disabled, hidden or covered view still "responds". Touch listeners, gesture handling and parent interception are never exercised. So a test can pass while a real user could not do the same thing. I want every tap in the room tests to behave like a finger on the screen: the sending, emoji, notice, exit, seat, share and room-edit steps. Then a green test means the screen actually works when touched.

Right now every tap in these room tests calls `performClick()` on the target view. That covers `llFy`, `tvSend`, `ivMore` and the "退出" menu item in the chat tests. It also covers the emoji face and search buttons, the first search result's `itemView`, and `tvNotice`. The same pattern shows up in the seat, slide-switch, share and room-edit tests. `performClick` goes straight to the click listener. It never builds a touch event, so the view's `onTouchEvent`, any `OnTouchListener`, and the parents' interception logic all stay out of the path. It probably also fires on views a user could not actually tap, such as ones that are hidden or not laid out where a finger would land.

That gap matters in this app. The broadcast test already sleeps 600 ms before touching `llFy` again, because a double-tap guard sits on that button. So the screens do carry behaviour tied to how a tap arrives. Tests that bypass it are checking less than they claim. I want one shared way to tap: `AppDriver.touch(view)`. It dispatches a down and an up event at the view's location through the normal pipeline, after idling as the other driver helpers do. With that in place, no test calls `performClick` again.

I could patch each test to check `isShown()`/`isEnabled()` before clicking, but that repeats the same guard at every call site and still skips the touch path. A single helper keeps the tests readable: `AppDriver.touch(room.findViewById(R.id.tvSend))` reads the same as before. It also gives one place to refine the gesture later. I also considered driving through Espresso-style view actions. The tests already run on Robolectric with their own `AppDriver`/`RoomDriver` helpers and `ShadowDialog` lookups, so extending `AppDriver` fits better.

A few cases need care. RecyclerView items only have real bounds after layout, which is why the emoji test measures and lays out `found` to 1000×1000 before tapping position 0. The seat tests wait for `getChildCount()` first. The touch helper needs those bounds to be valid. Menu items live in a dialog's decor view, not the activity's, so the helper should dispatch through whatever window the view is attached to, not always the activity. The seat-locking test taps the same seat twice in a row. If the app guards against quick repeats, that may now behave differently than with `performClick`. I need to check it still reaches `server.seatLocked(roomId, 2)`. The `Thread.sleep(600)` in the broadcast test stays, since a real touch will now actually meet that guard.

This is a mechanical sweep. The chat tests, `MicroSeatControllerTest`, `SlideSwitchActivityTest`, `ShareRoomDialogTest`, `LiveRoomEditDialogTest` and probably other room tests all switch over, including private helpers like `say` and `openShare`. Text entry through `setText` on `EditText` stays as it is; only taps change.

For verification, every existing assertion has to keep passing under real touches. That covers the message appearing in `charViewPager`, the emoji reaching the IM group with its size, seats filling and locking, and mute toggling on `iv_mkf`. Passing proves those screens respond to genuine taps. It would also help to pin down the helper itself: a touch on a view that isn't shown or is disabled should not trigger its listener. That way a regression, like a button hidden behind a sheet, fails the test instead of slipping through.